When an energy search returns no data, the placeholder chart has one entry too few. Searching days 03 to 07 shows the label "5天" but only four placeholder days, so the last day is missing. A same-day search, or a single-month search, produces an empty list and crashes when the maximum item is looked up. The placeholder series for both day and month ranges should cover the whole range, including both ends.

In EnergySearchInfo, the header label counts both ends of the range: the_Day is the end day minus the begin day plus one. The dayNum passed to dayData is the plain difference, so it is 4 for days 03 to 07. When energyItems is null or empty, dayData fills placeholders with a loop that stops before dayNum. That gives dayNum items, one short of the label. When begin and end fall on the same day, dayNum is 0 and the list stays empty. The existing comment already notes that getMaxEnergyItem then throws. monthData has the same off-by-one with monthNum.

The cause is mixing an inclusive count with an exclusive bound. I could pass dayNum + 1 from the caller instead. But dayNum probably has other uses as the difference, so I would rather keep its meaning and make each loop inclusive. Both loops change from i < n to i <= n. With that, a zero difference gives exactly one item and the crash path goes away. I will update the comments so they say the placeholder holds dayNum + 1 days, or monthNum + 1 months. Labels keep their format: unpadded beginDay + i for days, and "yyyy-MM" for months. Any other caller of dayData or monthData that assumes n items needs a look.

A test should pin down two cases. For begin day 03 and end day 07 with no data, there are five items labelled 3 through 7. For a same-day range there is a single item, and getMaxEnergyItem does not throw. A one-month range should likewise yield one "yyyy-MM" item.